The speech model store hashes its downloaded model file with its own SHA-256 loop, which duplicates the streaming digest the update checker already uses for APKs. Both should share one hashing routine so the two integrity checks cannot drift apart.

Right now WhisperModelStore has a private sha256(file) that opens a buffered stream, reads it in 128 KiB chunks into a MessageDigest, and hex-encodes the result in lower case. UpdateSecurityPolicy.digest does the same loop with DEFAULT_BUFFER_SIZE and also counts the bytes. The two loops are copies that differ only in buffer size and byte count; the model one also opens its own buffered file stream. I'll lift the update loop into a top-level internal function, sha256Digest, in the update package, have digest delegate to it, and have the model store call it and take the .sha256 field. I'm reusing the update version and not the model one because it already returns length, and UpdateDigest holds both.

The store still closes the stream with use. Without buffered() it reads in DEFAULT_BUFFER_SIZE chunks, which doesn't change the hash. The MessageDigest import in the store goes away. A test should check that sha256Digest returns the known SHA-256 and length for an empty input and for input larger than one buffer, and that the store's comparison still accepts a matching model.